The answer/question view that the race detail screen uses, together with the chat fragment's event, no longer speaks the race screen's own types. The view now works with more general question, option and text types, and the chat event has a different name and field. The screen must keep doing exactly what it does today. It shows each question, lets a still-active player pick an option, submits that pick (or nothing) when a choice is made or the countdown ends, shows the answer tip, and reacts to chat messages.

Today the activity hands its `QuestionEntity2` straight to `questionView.refreshData`. The selection callback gets a `QuestionEntity2` and an `OptionEntity`. When the countdown runs out, `questionView.getSelected()` is passed unchanged to `onCountTimeFinished`. `startShowTip` takes a `DescribeEntity`, and chat messages come in through `RaceChatFragment.MessageEvent` with the payload in `message`. Those signatures no longer match the reworked view and fragment. The view now expects a `RaceDetailEntity`, reports picks as `RaceMemberEntity`, and takes a text entity for tips. The fragment posts `RaceMessageEvent` with a `model` field.

I could rewrite the activity's bookkeeping around the new types. Instead I'll keep the race screen's own data flow on `QuestionEntity2` and `OptionEntity`, because `mDataCenter`, `submitAnswer` and `onCountTimeFinished` are all built on them. I'll convert only at the view boundary. Questions go in through a conversion method on `QuestionEntity2`, tips through one on `DescribeEntity`. On the way out, the chosen member is cast back to `OptionEntity`. `submitAnswer` still receives `mCurrentQuestion`, not the converted object, so the rest of the flow stays unchanged.

The cast is the risky part. It only holds if the converted question keeps the original `OptionEntity` instances, or at least objects that are `OptionEntity`. If the conversion copies options into plain member objects, both the callback and the timer path will fail at runtime, so I need to check that conversion. A null pick still casts cleanly: the callback keeps its explicit null branch, and the timer path passes null when nothing is selected. The tip's 10 s auto-hide still depends on the boolean from `startShowTip`. The event subscriber has to match the new class name exactly, or chat messages will silently stop arriving.

Tests should pin down four things. Tapping an option submits the same `OptionEntity` the question held. Countdown expiry with no selection submits null, and with a selection submits that option. A player who has lost cannot pick options. A posted chat event still reaches the handler with its `MessageModel`.